The activation presenter no longer builds after the shared network-config repository and the hardware provider changed their accessors: the shard flag is now a property and the device's Android id is read through a function. Activation should compile again and behave as before.

BaseActivationPresenter touches these APIs in two places. It chooses between rootRequestActivation and apiRequestActivation by calling netConfigRepository.getUseShard(). Inside the deferred device-key check, it compares hardwareProvider.androidId with cashRegisterModel.deviceKey. The repository now exposes the flag as the property useShard, and the provider exposes getAndroidId() as a function, so both call sites are stale. I only change how the values are read. Adding compatibility getters back to the repository and provider would just keep two ways of reading the same value alive.

The logic stays the same. A null deviceKey still passes. A non-null key that differs from the device id still throws AnotherCashRegisterIsOnlineException, which aborts the chain before activation. Elsewhere orEmpty() is being dropped after getAndroidId(), so it probably returns a non-null String now. A non-null deviceKey therefore still compares against a real value. The other presenters and use cases, including RequestTokenUseCase, RegistrationUseCase and ActivationKassaUseCase, are updated alongside. A test should pin down three cases: the shard flag picks the right activation call, a mismatched key emits the exception without activating, and a matching or null key proceeds to activation.